Adding a friend from someone's home page requires sending a gift paid in meteors, but nothing checks what happens when the user's meteor balance is too low. The refusal path needs a test. The user should get the message "流星余额不足，请先充值". The button should still read "添加" rather than "已添加".

The home-page test in HomeJobTest clicks ll_user_home_add_friend, sends a gift through giveGift(page), and waits for the button to show "已添加". That only covers success. A client that marked the friend added before the server confirmed payment, or that swallowed a payment failure, would still pass. I want the insufficient-balance branch covered before the existing success step, in the same test, so the page and user setup are reused rather than duplicated.

I'll set me.meteor to 50 and try to add the friend. I assume 50 is below the gift's price, but I still need to check that against the gift giveGift selects. The test should wait for the toast "流星余额不足，请先充值". It should then assert that the button shows "添加" and not "已添加", which pins down that there is no optimistic state change. After that I'll restore me.meteor to 500 so the existing success path runs unchanged. That also confirms a failed attempt doesn't block a later one.